The share-type selection screen works, but a few spots are harder to read than they need to be. The window size setup passes float arguments as casts of double literals, and the QQ and WeChat launch handlers name their ComponentName variable `cop`, which tells a reader nothing. The same kind of cryptic local naming shows up elsewhere, such as a one-letter size variable in the toolbar's dot helper. I'd like these tidied so the code reads clearly. Nothing the user sees should change.

In onCreate, the screen orientation value from InnerSdkManager decides the call. When it equals 1 the window gets 450, otherwise 317. Both branches pass `(float) 0.83` and `(float) 1` to MetricUtil.setWindowDisplayMode. Writing these as `0.83f` and `1f` gives the same float constants with less noise. So the dialog size shouldn't change in either orientation. I'm leaving the integer sizes, the trailing 0 and the Log.i calls alone, since this is only a readability pass. In onShareQQ and onShareWechat the local is called `cop`. I'm renaming it to `component` in both places, because it holds the ComponentName that is set on the Intent. The package and class strings, the FLAG_ACTIVITY_NEW_TASK flag and startActivity stay exactly as they are.

The same cleanup applies outside this activity. In ToolBar.dot, the local `d` becomes `dotSize`, which is used for both the width and height in the FrameLayout.LayoutParams. Other files in the project are probably getting similar renames, and I'll check each one so the new name doesn't clash with an existing field or local. Nothing here changes behaviour, so there's no logic to unit test. A quick check that it compiles, that the share dialog opens at the same size in both orientations, and that the QQ and WeChat buttons still launch their apps should be enough.